The custom SurfaceView has several misspelled names that make the zoom and beauty-filter code harder to read and search. The zoom constant and step counter are spelled "scall", the public method other screens use to set the zoom step is `setScall`, and the brightness and beauty strength fields say "Lever" instead of "Level". I want these spelled correctly, with callers using `setScale`, and the doc comment updated to match. Nothing should behave differently: zoom factors, initial scale and filter strengths must stay exactly as they are today.

The class keeps a fixed zoom factor in a constant named SCALL (1.1778454f). init() uses it when the image is wider than tall, and otherwise sets the scale to 1. A package-visible counter, scallTimes, is set through the public setScall(int). The scale computation reads it: when Configs.driveInfo.isBebirdConnect() is true the scale is 1 + scallTimes * 0.05f, otherwise mCurrentScaleML + scallTimes * 0.05f. Further down, the beauty settings use BRIGHT_LEVERL (0.34f) and two mutable fields, brightLever and beautyLever. setLoverWork switches those fields between the default strengths and 0.2f/0.6f.

None of this is wrong at runtime. The names are simply misspelled, and "Lever" sits right next to BEAUTY_LEVEL and beautyLevelProgress, which are spelled correctly. That makes the code look inconsistent and defeats searches for "scale" or "level". The doc comment on init() also repeats the SCALL spelling, so it has to change with the constant.

I am doing a plain rename: SCALL to SCALE, scallTimes to scaleTimes, setScall to setScale with its parameter renamed from scall to scale, BRIGHT_LEVERL to BRIGHT_LEVEL, and brightLever and beautyLever to brightLevel and beautyLevel. Values and logic stay exactly as they are. One alternative would be to keep setScall as a deprecated forwarder to ease the transition. This is app code, not a library, so I would rather update every caller and have a single name. I am also keeping this to spelling only. Tidying the computation, for example the missing space in "mCurrentScaleML+", would just muddy a pure rename.

setScale is public, so the other classes that call setScall have to be updated in the same change, or the build breaks. I'll search the project for setScall and also for direct uses of scallTimes, since that field is package-visible and a class in the same package could touch it. The private constants and fields can only be referenced inside this class, so the compiler will catch any occurrence I miss there. I also want to confirm that naming a method setScale(int) doesn't collide with anything inherited from the Android view hierarchy. I don't believe View declares a method with that exact signature, but it is worth a quick check so an override isn't created by accident.

Edge cases are limited because behaviour is meant to be identical. The things that must not drift are the numbers: SCALE stays 1.1778454f, BRIGHT_LEVEL stays 0.34f, and the per-step increment stays 0.05f. I also need to make sure every read of brightLever and beautyLever, including the ones in the filter code outside the hunks I'm touching, gets renamed rather than left pointing at a stale name.

A test should pin the unchanged behaviour. After setScale(4) with the device connected, the computed scale should be 1.2. When it isn't connected, it should be mCurrentScaleML plus 0.2. An image wider than tall should start at SCALE after init(), and any other image at 1. setLoverWork(true) and setLoverWork(false) should still leave the beauty and brightness strengths at their respective values.